When the news server sends back something the app doesn't expect, news parsing should fail instead of hanging. Two cases matter: an error object where the feed array should be, and a community entry with no name. The caller must get a JSON error it can handle. Today a bad body can leave the news load stuck with no result. That blocks the saved-feed lookup and the startup chain that also fills the info caches. A news post should also come back unchanged after a trip through a Bundle's parcel, because screens pass posts that way.

The parsing entry points are suspending calls: Post.parceList, Group.parce and Group.parceList (the last takes the context). When the input is not the shape they expect, a JSONException is probably thrown inside work whose result the caller awaits. If that throw happens somewhere the continuation is never resumed, the coroutine waits forever and the caller gets no error. That matches the symptom of news loads never finishing. The parse functions need to let the JSONException reach the caller, both for the top-level array and for a missing community name. I still need to check exactly where each one loses the exception.

I could write the tests with a plain runBlocking and a JUnit timeout. But a timeout on the test thread under Robolectric does not tell a hang apart from a real failure. So I run the block on another thread through a CompletableFuture, wait up to a few seconds, and unwrap the ExecutionException. Its cause must be a JSONException. A hang then shows up as a TimeoutException, and a wrong exception type fails the cause check. The nameless-community case goes through both Group.parce and Group.parceList, so neither path can swallow the error. The input is a group with an id and posts but no name.

The parcel case is separate but related. Posts move between screens inside a Bundle. So I write a Post, with fields like is_pinned and photo_pic set, into a Bundle, write the Bundle into a Parcel, rewind it, and read it back with Post's class loader. Then I compare the two for equality. This checks that the write and read sides agree field for field. I still need to look at how Post implements Parcelable and its equality to make sure this comparison is meaningful.

Other callers depend on this too. The saved-feed lookup in SUAIIDServer should return null and ask for the network when nothing is cached, or when the cache holds no news. Startup with a refused news request should still go on to fill the info caches. Tests in those areas should cover both of those.